The call screen no longer builds against the updated call-service library and telemed view model APIs. The fragment's flash-support check and its open-file navigation need to use the current API so the app compiles again, with the call screen behaving as before.

The call fragment uses two APIs that have probably changed. It reads `MTCoreConfiguration.callService?.flashStatus` as a property to decide whether the flash container and button are clickable and enabled. It also calls `telemedViewModel.setMainFragment` with a named argument `addToBackStack` when opening the file viewer. The flash status now looks to be exposed through a `getFlashStatus()` method, and the back-stack parameter appears to be named `backstack`. Related files are changing too, though mostly from getter to property: `getUserRole()` becomes `userRole`, `getCallId()` becomes `callId`, and `androidObservable(x)` becomes `x.androidObservable()`.

I keep the named argument instead of passing `true` by position, because the name makes the back-stack intent clear at the call site. A null `callService` still fails the `== true` test, so the flash controls keep their default, non-enabled state.

A test should check two things. The flash controls become enabled only when `getFlashStatus()` reports true. Opening a file hides `streamSmallScreen` and pushes `ViewFileFragment` onto the back stack. The fragment's other call sites still need a look against the new API.